The chart serializers and their models still call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for parameter null checks and for equality comparisons. Every other generated serializer in the codebase should go through the project's shared helper for these two operations. The mix makes the code inconsistent and ties these classes to an internal runtime API. ChartModelSerializer, and the related models and serializers, should use the same shared helper. Behaviour must not change: null parameters still fail, and default-valued fields are still skipped unless defaults are being encoded.

ChartModelSerializer currently guards its entry points by calling Intrinsics.checkNotNullParameter on the decoder in deserialize, and on the encoder and the cast value in serialize. In serialize it decides whether to write each of avgValueList, excellentValueList, userValueList and xList. The rule is to write a field when shouldEncodeElementDefault returns true for its index, or when Intrinsics.areEqual says the field differs from EmptyList.INSTANCE. Those are the only two places in this class where it touches the Kotlin internal class.

The project already has a helper class, n8.f_2, whose name is unclear to me. It has a method p that takes a value and a parameter name, and a method c that takes two objects. The serializers for BarChartModel, VersionData and CityData, and the equals methods of ChartModel and BarChartModel, are moving to it in the same pass. I want ChartModelSerializer to match them, so I swap each checkNotNullParameter call for p and each areEqual call for c. I keep the argument order and keep the literal "decoder", "encoder" and "value" names. I could write the checks by hand, with an explicit null test and Objects.equals. That would make this class the odd one out among its siblings, and the point is one shared path.

The edge cases sit in the helper's contract, which I still need to confirm. c has to be null-safe the way areEqual is: two nulls are equal, and a null compared with a non-null is not. p has to throw when the value is null and carry the parameter name, so callers get the same failure as before. If either differs, the encodeDefaults branch could start writing or skipping list fields differently. In this class xList is a list compared against the empty list. In BarChartModelSerializer it is a string compared against "". I leave each comparison target exactly as it is.

Nothing else in this file needs to change. The descriptor handling, the childSerializers indexing from 0 to 3, and the encodeSerializableElement calls all stay as they are. Other serializers in the project probably still carry direct Intrinsics calls and need a look so the sweep is complete.

A test should round-trip a ChartModel through JSON with encodeDefaults off. With all four lists empty, none of them should appear in the output. With one list non-empty, only that field should be written. With encodeDefaults on, all four fields should be written. A second test should pass null as the decoder, the encoder or the value. It should check that an exception still names the parameter. A last check should confirm that two ChartModels with equal lists stay equal under equals.